Many views across the app have their visibility set or checked with bare integers such as 0 and 8 rather than the named View constants. This is hard to read and leans on comments to explain what the numbers mean. The calls should say VISIBLE or GONE directly, and behaviour should not change.

In CurveClickPositioner.run, the marker imageView and curveClickView.popupView are both shown by calling setVisibility(0). That 0 is View.VISIBLE, but the literal hides the intent. Elsewhere in the codebase the same literal needs comments like "0 is View.VISIBLE" just to be understood. I'm replacing each literal with View.VISIBLE, and in TrainingTagViews, 8 with View.GONE. Because the constants have the same values, runtime behaviour stays identical. I'm not wrapping this in a helper, because the direct constant is the clearest form and needs no new API.

Wherever a visibility literal is replaced, the file needs an android.view.View import if it lacks one. Comments that only decoded the numbers can go. I'm leaving comparisons such as getVisibility() != 0 exactly as they are apart from the constant. Other call sites still need a look. There is no logic to test beyond compiling.